In AdLoadCallback3, the success path of the ad-load callback uses local variables with numeric suffixes (emptyView1, recyclerView1) that say nothing about why they are numbered. This makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

When the response succeeds and the data list is non-empty, the callback pulls page.contentView into a TextView local and sets it GONE. It pulls page.recyclerView into a WrapRecyclerView local and makes it VISIBLE. Then it hands the list to page.adapter through setItems. The "1" suffixes on those locals suggest a second variable exists, but none does. I'll rename them to emptyView and recyclerView. The same clean-up is happening elsewhere in the project, where names like imageView2, e2, e3, adapter1 and callback2 are being replaced.

I could inline the field accesses instead, but keeping named locals matches the surrounding style and keeps the diff minimal. The names are method-local, so no other code refers to them. I still need to check that no other variable named recyclerView or emptyView already exists in the enclosing scope, because that would cause a redeclaration error. This is a pure rename, so any existing test covering the non-empty list path should pass without change. That test should pin down that the empty view is hidden, the list is shown, and the adapter receives the items.